The exposure compensation title bindings are named and paired inconsistently. The abstract class is called ExposureTitleBinding, one implementation sits under an unrelated status base class, and the portrait and landscape variants are hard to tell apart. I want each binding to carry the name of its layout, with portrait and landscape on separate bases. The portrait camera stream activity binding should use the portrait one, so the types match what inflation produces.

ActivityCameraStreamImagePortBindingImpl casts bindings[5] to ExposureTitleBinding when it calls the base constructor. In onFieldChange, local id 0 goes to onChangeExposureTitle with the same cast, and that method takes an ExposureTitleBinding. The abstract ActivityCameraStreamImagePortBinding declares exposureCompensationLayout and its constructor parameter with that type too. Meanwhile ExposureTitleBindingImpl extends CameraStatusBaseBinding rather than the exposure title base, and the two implementations are told apart only by a "Two" suffix. The portrait layout's included child should be a binding for the portrait exposure compensation layout, so I am renaming the abstract class to LayoutExposureCompensationImagePortBinding. The portrait implementation will bind the title into exposureLabelText. The landscape implementation gets its own LayoutExposureCompensationImageLandBinding base.

In this class, three spots must name the portrait type: the cast of bindings[5], the cast in case 0, and the onChangeExposureTitle parameter. They have to agree with the field type in the abstract parent's constructor, or the code won't compile. If the inflated include has a different runtime class, the cast throws at construction. I am not changing the dirty-flag handling in onChangeExposureTitle here. Other users of the old names still need a look. A test should inflate the portrait activity layout and check that exposureCompensationLayout is a LayoutExposureCompensationImagePortBinding. It should also check that a title change on the model reaches exposureLabelText.